The cart quantity bottom sheet keeps holding on to its close and done listeners after it is destroyed, along with its content view and adapter once its view is gone. This likely leaks screens that showed the sheet. Those references should be released once the sheet no longer needs them.

The companion doc says every create() hands back the same shared sheet, and the listeners live in the companion, so they outlast each showing. A listener set by one screen stays in closeListener and doneListener until another setter replaces it. That probably pins the calling fragment or activity after it goes away. onDestroyView only calls super, so the sheet's own contentView and adapter fields also keep the old view hierarchy alive between showings.

I'll null contentView and adapter in onDestroyView, since they are view-scoped. I'll clear both listeners in onDestroy, before super. I'm not doing it in onDestroyView, because callers set them before showing and a view recreation shouldn't drop them. I also need to update the companion doc to say they are cleared on destroy. Any code that reads the listeners or the views afterwards needs a look, to make sure it tolerates null. A test should show the sheet, destroy it, and assert that both listeners are null.